When a Samsung Gear watch disconnects, the dashboard keeps showing the connected watch icon. Once the Gear goes away, the icon should switch back to "not connected". Users need it to reflect the watch's actual state, not the last time it connected.

Right now setDeviceConnectivityStatus only responds to "Connected", compared case-insensitively. That state sets gearConnected to true and calls updateWearIcon. Any other state string is ignored, and nothing else resets the flag here. Its doc comment even says it is only ever set to true. So once a Gear connects, the icon, which depends on gearConnected and connectedNodes, stays on connected even after the link drops. The fix is to make the flag follow the state both ways: every non-"Connected" state clears gearConnected and refreshes the icon. The connected branch stays as it is, including the notification and the cancellation of wearCheckTask.

I could match only particular disconnect strings. But treating anything other than "Connected" as not connected is simpler, and it won't miss state names I don't expect. An Android Wear watch that is connected should still show as connected through connectedNodes, though I still need to look at how updateWearIcon combines the two. The comments on the field and the method need rewording to match. A test should connect a Gear, confirm the connected icon appears, close the connection, find peers again, and check that the not-connected icon comes back.